When an employee approves, rejects or recommends a workflow request from the app, the comment they type is sent as the approval notes. If the comment contains characters such as "&", the server receives it cut short or mangled, and the stored approval notes do not match what was typed. Comments should reach the server exactly as entered, with any punctuation, on both the recommend and the reject paths and in the approvals list.

In the recommendations adapter, the recommend action and the reject action each build a query string of key=value pairs joined with "&". That whole string goes to Encryption.encrypt and is passed as the single vars parameter to workflowApprovalAPI.php. The user's comment is concatenated raw after "&notes=". The server probably decrypts vars and parses it as a query string. So a comment like "Thanks for covering & planning" ends the notes value at "&" and starts a bogus extra parameter, and characters like "=", "+" or "%" get misread the same way. The fix is to encode the comment with URLEncoder.encode(comment, "UTF-8") before it goes into the inner string. Encoding the whole encrypted blob instead would not help, because the split happens on the inner string after decryption. The other fields are codes and credentials that I leave as they are. Both call sites already sit inside a try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling.

The approvals adapter builds notes the same way on both its approve and reject paths, so it gets the same treatment. A test should type a comment containing "&", approve, and assert two things: the decoded notes parameter equals the full text, and the server record's approvalNotes equals it too. A null comment would probably throw inside encode and land in the catch, so the callers should be checked to make sure they always pass text.